The login start screen does not build against the project's navigation setup. It relies on ad hoc helpers for finding the nav controller, building action-only directions and binding clicks, and its pop-up-to option sets a property that the pop-up builder does not have. I want the screen to use the standard AndroidX Navigation calls and the shared click binder in the UI package. When it forwards to biometric login, mobile autologin or the login options, the start screen itself should leave the back stack, so pressing back does not land on it and forward again. Collaborating classes in the package also need access to the fragment's binding and view model.

Right now `LoginStartFragment` reaches its nav controller through `NavHostLookup.findNavController(this@LoginStartFragment)`. It wraps fixed destination ids in `ActionOnlyDirections` and imports `ViewClickBinder` from a `callback` package. The class names in those three imports are not the usual AndroidX ones. Other login classes are moving to `findNavController()` and `NavOptionsBuilder`, for example `BusinessOverviewClickListener` and `LoginStartNavOptionsBuilder`. I want this fragment on the same footing: use the `androidx.navigation.fragment.findNavController` extension, use `ActionOnlyNavDirections` for the two numeric action ids, and import `ViewClickBinder` from `app.ui.click`, which `LoginOptionsOverviewFragment` now uses too.

The real behavioural bug is in the start-destination observer. Its `createCustomSheet` block calls `popUpTo(2131362726) { dismissible = true }`, but the pop-up-to builder knows nothing about dismissal. What it has is `inclusive`. The point of the pop is to take the start screen off the stack once it has forwarded. If the start screen stays on the stack, pressing back re-enters it. That re-runs `onCreateView`, which can observe `startDestinationLiveData` again and bounce the user forward. So `inclusive = true` is the setting I want. `LoginStartNavOptionsBuilder` also pops inclusively, through `InclusivePopUpToBuilder`, and that matches this choice. The numeric id passed to `popUpTo` is left as it is; whether it names the start fragment still needs a check against the resources.

The loading collector becomes `LoadingVisibilityCollector(this@LoginStartFragment)`, which mirrors `LoginOptionsLoadingFlowCollector` on the options screen. Collectors and click listeners in this package take the fragment as a constructor argument, so they need its state. For that reason I make `binding` a `@JvmField` public var and drop `private` from `viewModel`. I could instead pass the binding or the view model into each helper. However, the helpers in the package are built around a fragment reference, so opening these two members is the smaller change. `binding` still gets set in `onCreateView` and cleared in `onDestroyView`, so helpers must treat it as nullable. The view model stays activity-scoped through `ownerProducer = { requireActivity() }`.

Some edge cases have to keep working. A null start destination is not filtered out and still leads to the options overview through the `else` branch. The error and pending observers still reset their values after navigating, so a recreated view does not navigate twice, and the null emissions from that reset are skipped by their `let` checks. The `loadingState` collection still runs in its own `launch` so the observers after it get registered. On the view model side, its LiveData fields now hold nullable values, which fits those null checks.

A test should drive `startDestinationLiveData` with a `TestNavHostController` and check three cases. The biometric and mobile autologin values should navigate via action ids 2131361884 and 2131361887, and anything else should go to the login options overview. After each of these, the login start destination should no longer be on the back stack. I would also check that an emitted `loginErrorLiveData` value leads to the ID Austria error destination and resets the LiveData, and that toggling `loadingState` shows and hides the loader.